The JSON converter for the player list is very hard to read or maintain. Its Gson and Kotlin null-check calls go through short, meaningless names like g.e, g.d, z0, gson.b and a reader field o. Nobody can tell from the source what it does, such as toggling lenient mode or peeking for the end of the document. I want the converter written against the normal, named Gson and Kotlin APIs so the code explains itself. Behaviour must stay exactly the same: same serialization type, same lenient handling, same exceptions and messages.

Right now toJson2 checks its argument with g.e and serializes the list using its runtime class as the type, not List<Player>. It writes through a writer made by gson.d via gson.e, wraps any IOException in JsonIOException, and checks the result with g.d. fromJson2 is worse. It builds a reader of type h.f.e.s.a over a StringReader, sets a field o to false and then to true, and calls z0. It then reads through an adapter from gson.b with h.f.e.r.a, and sets o back to false in a finally block. If a value was read, it calls z0 again to require END_DOCUMENT. From the comments and the surrounding logic, o is the lenient flag, z0 is peek, gson.b is getAdapter, the h.f.e.r.a wrapper is a TypeToken and the reader type is JsonReader. None of that shows in the names, which is the whole problem.

So the fix is a mapping exercise. g.e becomes Intrinsics.checkNotNullParameter and g.d becomes Intrinsics.checkNotNullExpressionValue. On the write side, gson.e and gson.d become toJson and newJsonWriter. On the read side, the reader becomes JsonReader with setLenient, z0 becomes peek, the adapter call becomes getAdapter(TypeToken.get(type)).read, and PlayerListType().b becomes getType(). That last one only works if PlayerListType extends TypeToken itself. The class comment there still talks about a b field and probably needs updating too. The same naming cleanup runs through the other classes that use these helpers.

I am deliberately not collapsing fromJson2 into a single gson.fromJson(json, type) call, even though the check messages quote that form. The explicit sequence is what sets the exact behaviour. It reads leniently and always restores strict mode. An empty document counts as null through the EOFException path, but end-of-input after the first peek is a syntax error. Trailing content raises JsonIOException with "JSON document was not fully consumed.", and malformed trailing input is wrapped as well. Rewriting that is a behaviour change, and this task is only about readability. Likewise toJson2 keeps serializing with players.getClass(), not a List<Player> type token. The odd `if (false) throw` guards stay as they are, since they keep the catch clauses for checked exceptions valid.

The edge cases to keep intact are mostly on the read path. Empty input must still reach the EOFException branch with isEmpty true. A truncated document must still be reported as a syntax error. The finally block must still switch lenient off whether reading succeeds or fails. The trailing check must run only when result is non-null. The final not-null check on result now calls checkNotNullExpressionValue, which presumably rejects a null just as g.d did. Whatever happens today for an empty string should happen afterwards too.

Tests should pin down four things: a round trip of a small player list through toJson2 and fromJson2, JsonIOException for a valid array followed by extra content, JsonSyntaxException for a truncated array, and the current outcome for empty input. Since the goal is equal behaviour, I would write these against the code as it stands first and confirm they pass unchanged after the rename.